The bomb test is flaky. While it waits for a bomb to go off, the enemy it picked can be killed by auto-fire before the bomb lands, or the player can take hits and the game can end. The final check that the enemy is gone then passes or fails for the wrong reasons. The test should reliably prove that the bomb runs its frames and explodes an enemy that was on screen.

Right now bombRunsSixteenFramesAndExplodesEnemies starts a new game and picks an enemy with enemyInView, which accepts only centers between 30 and 90 vertically and 30 and 98 horizontally. It then keeps pressing RIGHT_SOFT until bombActive is set. After the bomb finishes it checks assertFalse(enemy[0].positioned). That check cannot tell a bomb kill from an auto-fire kill, and the enemy may also just have left the screen. The player can also die while the loop waits. To fix this I turn auto-fire off through pauseMenu(game, 2) and RIGHT_SOFT, the same way PlayTest does. I also set player.hp to 99 so stray hits don't end the run. I widen the in-view window to 10–90 by 10–118 so an enemy is found sooner.

Checking positioned only after the bomb ends is too late, so I drop that check. Instead I wait, while bombActive is still true, until the chosen enemy is no longer positioned and its activeFlag is set. My reading is that this means it is exploding inside the bomb window and did not simply despawn, though that meaning of activeFlag still needs a check. The test still checks b_tag against the bomb count, b_tick reaching 16, and points increasing.